The bottom-sheet and fragment classes call null-check helpers through an import named `kj.Intrinsics` (one file uses `jvm.Intrinsics`), with methods named only `f`, `e` and `k`. Nobody reading the code can tell which check each call does. The wanted result is that these classes use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its descriptive method names, so each null check and uninitialised-binding failure says what it does. The watermark sheet's behaviour, checked parameter names and messages should stay exactly as they are.

In this watermark bottom sheet, `onCreateView` first checks the inflater parameter with `Intrinsics.f(layoutInflater, "inflater")`. The selection callback lambda checks its string argument the same way. The returned root is checked with `Intrinsics.e(linearLayout, "getRoot(...)")`. Each unreachable branch where `this.binding` is null calls `Intrinsics.k("binding")` and then `throw null`. The call sites match the Kotlin runtime's shapes: `f` checks a non-null parameter, `e` checks a non-null expression value, and `k` throws for an uninitialised lateinit property. So I map them one-to-one to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The only other option the code suggests is to keep the `kj` class and add comments explaining each letter. That leaves two parallel helper classes and still forces readers to decode every call, so I'm pointing at the real runtime class instead.

The argument strings have to stay byte-for-byte the same: "inflater", "selectedWatermark", "getRoot(...)" and "binding". They end up in exception messages. The `throw null` after each throw call stays too. The compiler needs it because it can't tell that the throw helper never returns, and the control flow depends on it. The comment about null branches names `Intrinsics.k`, so it needs updating to the new name.

The same pattern runs through the stamp sheet, the header/footer sheet, the help fragment and the notes list fragment. The notes list imports `jvm.Intrinsics` instead of `kj.Intrinsics`, so I need to find every import of both. I still need to check whether anything else uses the `kj` class before deciding its fate. For tests, I'd pin down that a null inflater still fails naming "inflater", and that the view returned from `onCreateView` is still the binding's root.